The callback that delivers course authorities names its Retrofit callback parameters `call2` and `response2`. These read like leftover copy-paste names and make the class look different from the other callbacks. The parameters should have plain, conventional names so the code reads cleanly.

In `CourseAuthoritiesAltCallback`, both `onResponse` and `onFailure` take a `Call<List<CourseAuthority>>` parameter named `call2`. `onResponse` also names its response `response2` and posts `response2.body()` to `liveData`. The numeric suffixes carry no meaning. Neither method uses the call parameter, and the suffix hints at a second call that does not exist in this class. I am renaming them to `call` and `response`, which matches the names in the `Callback` interface. Java does not bind callers to parameter names, so nothing outside the class needs to change.

Behaviour stays exactly the same. `onResponse` still posts the body, which may be null on an HTTP error. `onFailure` still posts null, and its explanatory comment stays. No test is needed for a pure rename. Existing tests, if any, should still pass unchanged. I am also leaving the `Alt` in the class name alone, since renaming the class would touch callers.